The STT request handling lives in separate internal handler classes, such as the bytes handler and the close action. They need to reach the repository's audio emitter, recording flag, request stream and vocabulary. Today those members are private, so the handlers cannot compile against them. Make them visible within the module.

GoogleCloudRepositoryImpl keeps audioEmitter, isRecoding, requestStream and vocaData private. RequestSttBytesHandler and RequestSttCloseAction reach into the repository through an `itl` reference. They call audioEmitter.stop(), send on or close requestStream, and reset isRecoding. With private members none of that resolves. I am widening these four members to internal rather than public. That lets the handlers, which are internal classes, use them while keeping them out of the module's external API. Adding accessor methods would also work, but it would only duplicate plain field access.

requestStream is a nullable ClientStream and starts as null. The handlers therefore must use safe calls when they send or closeSend. If the stream was never opened, a close or a late byte chunk becomes a no-op instead of a crash. A test should confirm two things. Closing before any stream exists still stops the audio emitter and resets isRecoding to false. Sending bytes with a null stream does not throw.